Laying out a glyph run for a FontFace2 face assumes the face's font program is a FontProgram. Faces are meant to supply their family's TrueType glyph font at the face's style and size. Layout has to accept that font so text in these faces can be measured and drawn.

Right now GlyphRunLayout keeps a public `fontProgram` typed as FontProgram and casts whatever `fontFace.getFontProgram()` returns to that type. I am giving FontFace2 a font program: a TrueTypeFont2 built from the face's name, style and rounded size, created on first request and cached. Its declared type is the abstract GlyphFontBase. The layout should rely on that base type. If TrueTypeFont2 is not also a FontProgram, and I still need to check, the current cast would probably fail at run time. I prefer widening the field and the cast to GlyphFontBase over tying TrueTypeFont2 to FontProgram.

The layout probably needs line metrics and per-character glyph lookup from the font. So GlyphFontBase gets `getMetrics()`, the layout of empty text, and `lookupGlyphs(char[])`, which maps each character through `getGlyph`. Any other code that reads the public `fontProgram` field as a FontProgram still needs a look. A test should build a GlyphRunLayout from a FontFace2 without error and check that the glyphs match the input characters. It should also check that an empty string still lays out and that repeated calls return the same cached font.